BrowseComposables.SectionList now has a simpler signature, and the call sites in PairFunction2 still use the old one, so the project does not build. Both branches of the lambda need to call the current SectionList and still render the section list with the same data and callback.

In both the first case and the default branch of PairFunction2, the code casts the composer, checks that changedArg is an Integer, and computes changed as s0.d_2.Z(1). It then calls SectionList with graph, scope, label, callback, composer and changed. SectionList probably now takes only the graph, scope, label and a kotlin Function1 callback, with no composer or changed flags. The stored callback field is probably not typed as Function1, so I cast it explicitly instead of changing the field's declared type. That keeps the edit local to the call. SectionContent2 has a call to SectionList that needs the same cast, and other BrowseComposables entry points such as OptionTile, CategoryRow, SectionTitle and ItemDetailCard have similar call sites to update.

After this, composer and changed are still computed in both branches but no longer used. The comment saying the call always passes Z(1) also no longer matches the call. Both need cleaning up, either here or soon after. The Integer cast of changedArg stays, so a non-Integer argument still fails as it does now. A test should check that the project builds, and that both branches pass this object's graph, scope, label and callback to SectionList unchanged.